The click listener that reloads vote data gets its view model's coroutine scope through an unclear helper, `e0_2.g`, so readers can't tell at a glance where the load coroutines run. Other view model code uses the same helper. Those call sites should read as the standard AndroidX view model scope, with unchanged behaviour, so the code is easier to follow and maintain.

ActionClickListener picks a branch by mode. One branch takes the ParamsViewModel from VoteLatestFragment's lazy and launches LoadVoteTopics. The default branch takes the VoteTopicsViewModel from VoteTopicsFragment and launches LoadTopicsContinuation. Both call C_2.p with a null context and flag 3, and both get their scope from `e0_2.g(viewModel)`. That name says nothing about what it returns. I'm treating it as the view model scope, which fits how the other view models call it from their constructors.

I'll swap the import for ViewModelKt and call getViewModelScope at both launch sites, leaving the C_2.p arguments and the casts exactly as they are. I'm not renaming C_2.p in this pass, to keep the step small. The same swap goes into the other listeners and view models that call `e0_2.g`, so that no caller of the old helper is left before anything about it changes. Some MviViewModel subclasses also gain type arguments in the same pass. A test should confirm that clicking in each mode still starts exactly one load on that view model's scope, and that the load is cancelled when the view model is cleared.